Binding classes such as ActivityAiancConfigBinding declare their protected constructors on one very long line that runs far past the usual column limit. That makes them hard to read and review and inconsistent with the formatting used elsewhere. The signatures should be wrapped to fit the line limit, with no change in behaviour.

Right now ActivityAiancConfigBinding's protected constructor takes the binding component, the root view, the local field count and ten view parameters, running from btnReset to tvScene, all on one line. The same problem appears in ActivityAiancSceneBinding, ActivitySportBinding, ItemAiStateBinding, ViewV2HistorydevBinding and other binding classes. Nothing is broken. The issue is that the signatures are hard to scan and do not match the project's line-length style.

I will keep the parameter list exactly as it is, with the same names, types and order, and only wrap it onto continuation lines indented four spaces past the declaration. The super call and the field assignments stay untouched. I am choosing to wrap the lines rather than shorten names like the misspelled layotuNoiseTip. Renaming would ripple into the layout IDs and every caller, which is far more than a formatting fix should do. The other binding files get the same wrapping treatment. A normal compile plus the existing UI tests should be enough to confirm nothing changes, since the signatures are identical apart from whitespace.